The ID-card upload parameter builder names its argument `passportNo`, and its javadoc says the same, even though the value is an ID card number sent as `idcardnum`. This misleads callers. A few helpers also hold results in throwaway locals. The code should read clearly, and behavior must not change.

`buildUploadIdCardParams` takes a parameter called `passportNo`, documents it with the same name, and puts it under the `idcardnum` key. The request name is "upldidcard" and the javadoc text says 身份证号码, so the name is simply wrong. Anyone reading the signature could think a passport number is expected. I'll rename it to `idCardNo` in the signature, the `@param` tag and the `put` call. Because Java parameter names are not part of the call contract, callers need no edits. The request keys and the values sent stay the same.

While I'm in this class I'll also inline two needless locals. The `isHttpUrl` boolean in `toFullUrl` becomes a direct `URLUtil.isHttpUrl(url)` check, and `buildUploadPortraitParams` returns `createParams("upldportrait")` directly. Both are pure refactors. A test could assert that `buildUploadIdCardParams` still maps its argument to `idcardnum`, and that `toFullUrl` returns http URLs unchanged.